AuthenticationPop still builds its popup through PopupDialog.PopupBuilder and takes CancelListener/ConfirmListener from the old popup and listener packages. The other popups are moving to the XPopup library's builder and its own listener interfaces. Callers of AuthenticationPop.show should pass XPopup's OnCancelListener and OnConfirmListener, so the popups share one consistent API and the old wrapper imports can go.

AuthenticationPop already extends com.lxj.xpopup.core.BasePopupView. Its companion show builds the dialog with PopupDialog.PopupBuilder, setting isDestroyOnDismiss(true), isViewMode(true) and dismissOnTouchOutside(false). It stores the listeners in confirmCallback and cancelCallback, typed as listener.ConfirmListener and listener.CancelListener. TipsPop, ConfirmPop and NetworkErrorPop are being moved to XPopup.Builder plus com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener. If this one stays on the old types, a caller that now holds XPopup listeners cannot pass them here. The builder and listener types should match across all the popups.

The builder methods this file calls already have XPopup names, so I only swap XPopup.Builder(context) in for PopupDialog.PopupBuilder(context) and keep the chain as it is. I retype the show parameters and the two private fields. Callers of AuthenticationPop.show that pass lambdas or objects implementing the old interfaces need a look. The documented behaviour must not change: touching outside does nothing, back dismisses without calling cancelListener, and only the close icon calls it. A test should pin down that cancelCallback fires only from the close icon and that the popup is destroyed on dismiss.